When a student taps a task in the task tab's list, the app behaves as it does for a teacher. It opens the group homework detail or the general task detail screen, and neither lets the student actually do the work. Students should go straight to their own copy of the assignment and complete its custom task. For a serial homework, that means today's copy. Once they submit, the list should refresh and show the task as done, so the student can see their progress without leaving and coming back.

Today the click handler in AssignTaskListSubview ignores shares whose workcellType is null. Otherwise it branches on one thing only, whether groupInfo is set. With a group it calls openShareDetail for the class homework detail. Without one it launches TaskDetailActivity_V for the general task detail. Nothing checks who is logged in. A student therefore lands on the same teacher-oriented screens, and from there they cannot get to the doing-the-task flow that DoCustomTaskActivity_V provides.

I will put the role check first, using AppGlobals.userManager.isStudentLogin(). The student branch has to take priority over the groupInfo branch, because a student viewing a group's task list still needs their own copy and not the class status view. I considered adding a student mode to the detail screens, but that means more screens and more hops. The share list already has the share id, so I can fetch the student's own assignment directly.

To get that copy I will call WorkcellApi.GroupWorkcellApi.getSerialAssignments with the share id, offset 0 and a count of 1. For a serial workcell I pass DateUtils.Day.today() as the date, so the student gets today's installment. For every other type I pass null, which I expect returns the single assignment. That expectation probably holds but needs a look at the API. The callback goes through ResponseChecker2.check with the "fetch homework" description string, so errors are reported the way they are elsewhere. An empty assignments list just returns quietly. That edge deserves a thought: with no copy for today, the student gets no feedback beyond the tap doing nothing.

Inside the first assignment I scan its elements for the first one whose task type passes HomeworkTaskHelper.isCustomTask. I wrap it as an ElementTask around a TaskElement built from the element and the assignmentId, and start DoCustomTaskActivity_V.startForCallback with a completion callback that calls taskList.reload(). Reloading, rather than patching the row in place, lets the server's status be the truth for the row. If no element is a custom task, I show the existing "not supported type" toast. The student then gets a clear message instead of a blank screen. Only the first custom task is opened, which is fine for the assignments this targets.

A few supporting changes come with this. I need imports for SElement, SAssignment, ElementTask, TaskElement, DateUtils, AppGlobals, HomeworkTaskHelper and DoCustomTaskActivity_V. The test I want reuses TaskTabSubviewTest's helper for locating the visible list, so that helper's visibility changes from private to public.

The test should log in as a student and open the task tab. It should wait for the two-row list and check that the second row's title and its "in progress" status are there. Then it taps the row content and confirms DoCustomTaskActivity_V starts showing the expected task prompt. Next it adds a picture, submits, and confirms the dialog. It feeds RESULT_OK back to the host and waits until that row reads "completed" while the list still has two rows. That pins down the routing for students, the assignment lookup, and the refresh after completion. Teacher paths stay as they were, and existing tests should keep covering them.